The generated response deserializers are noisier than they need to be. Enum and timestamp fields read a string and then pass it through a `.let { ... }` lambda only to hand it to `fromValue` or `Instant.fromEpochSeconds`. Some spots also carry a redundant `?.let` or cast. I want these conversions written as plain direct calls across the generated services. Parsing results must stay exactly the same, and the code should be easier to read and review.

Right now each enum or timestamp field in the describe-API-destination body deserializer calls `deserializeString()` and then `.let { X.fromValue(it) }` or `.let { Instant.fromEpochSeconds(it) }`. This covers `apiDestinationState`, `httpMethod`, `creationTime` and `lastModifiedTime`. The lambda only forwards its argument. Passing `deserializeString()` straight into the conversion is equivalent. The string is still read exactly once, and the result still goes to the same builder property. Plain string and int fields such as `apiDestinationArn` and `invocationRateLimitPerSecond` stay as they are.

The pattern comes from code generation, so I want one consistent shape everywhere rather than a hand edit to a single file. The create-API-destination and cancel-replay deserializers follow the same template and get the same treatment. The describe-event-source `state` field uses a null-safe `?.let`. Dropping it only keeps the same meaning if `deserializeString()` never returns null, or if `fromValue` accepts a nullable argument. I still need to check that return type before treating the `?.let` as dead. Its comment says a null State leaves the builder unset. In the cancel-replay error path, the explicit `as AwsErrorDetails` cast looks redundant if `errorDetails` already has that type. Removing it also makes the import unused.

Tests should pin down that the parsed output is unchanged. Known enum values, unrecognised enum strings, and whole and fractional epoch-second timestamps like "1600000000.5" should all land in the builder as before. The generated sources should still compile.